The reservations list screen still refers to its networking and deep-link libraries through unclear names. Its error handlers take a `com.android.a.aa`, and on start it calls `b.a.a.g.a().a(...)`. These names do not match the real Volley and Branch APIs that the other activities now use, so the screen is hard to read and probably will not build against them. I want this activity to use the proper library types and calls, and the current location of the error dialog factory. Its behaviour should stay the same: the same load, delete and Facebook error dialogs, and the same Branch session start on every launch.

Today `showLoadError`, `showDeleteError` and `onFacebookError` each take a `com.android.a.aa`. `onStart` starts the Branch session through `b.a.a.g.a().a(new BranchInitCallback(this), intent.getData(), this)`. The other activities already take `VolleyError` and call `Branch.getInstance().initSession(...)`, so this screen is the odd one out. It should move to `com.android.volley.VolleyError` and `io.branch.referral.Branch`. I will keep the fully qualified parameter style the file already uses, so no imports are added for Volley or Branch. `ErrorDialogFactory` is now imported from `com.telnetro.dialog`. I still need to confirm that the `create(context, stringRes, error)` overload there accepts a `VolleyError`.

Two renamed collaborators need checking. In `onReservationCancelled`, the comment promises that a cancel tap is ignored while a delete request is running, so only one delete is in flight. The guard currently calls `deleteReservationFragment.isRunning()`. The fragment's equivalent check is `hasRequest()`, and I need to confirm it returns true for the whole time a delete is pending. Otherwise the single-delete guarantee quietly breaks.

The Branch callback becomes `BranchInitCallback2`. `RestaurantsPerCityActivity` uses its own numbered callback in the same way. I should make sure `BranchInitCallback2` takes this activity and forwards to the right handlers. `intent.getData()` is passed straight through and may be null when the screen was not opened from a link; I leave that unchanged.

Beyond a clean build, tests should pin down several things. A second cancel tap while a delete is pending does nothing. Load and delete failures show dialogs with `error_loading_reservations` and `error_deleting_reservation`. A Facebook error hides the progress and closes the session. `onStart` starts the Branch session with the launch intent's data.